The shared base class for our screens extends the AndroidX `Fragment`, but its overrides and calls use short, unclear names such as `V`, `Y`, `X`, `b0`, `i0`, `l0` and `C()`. Its request holder is a type named `g.b.j.a_2`. None of these match the real library API, so the hooks probably never run. As a result, user type, id and token are probably never loaded, and pending requests are probably never cancelled. The base class should hook into the real fragment lifecycle and the real RxJava disposable container. Subclasses such as the login screen should then get their session values and cleanup reliably.

Today `BaseFragment` extends `androidx.fragment.app.Fragment`, yet it overrides methods named `V`, `b0`, `i0`, `X`, `Y` and `l0` and calls `C()` to get a context. Request cleanup goes through a `g.b.j.a_2` object: `disposeRequests` checks a field `n` and calls `d()`. Against the real Fragment and RxJava classes these names mean nothing. The `@Override` annotations probably fail to compile, or at best the methods are never called. The method doc says `getToken` and `getUserId` return "" until `onCreate`-time loading fills `userId` and `token`, so that loading has to sit in the real callback.

I am mapping each hook to its real counterpart by what its body does. `Y` loads preferences, so it becomes `onCreate`. `X` checks for `MatchDetailActivity`, so it becomes `onAttach`. `V` becomes `onActivityCreated`, `b0` becomes `onDestroyView`, `i0` takes an out-state bundle and becomes `onSaveInstanceState`, and `l0` takes a view and bundle and becomes `onViewCreated`. `C()` becomes `getContext()`. The disposable field becomes a `CompositeDisposable`, with `isDisposed()` and `dispose()`. I keep the `f.a_2.b(this, f.a_2.a)` state-helper call as it is; its meaning is unclear and not part of this fix. The alternative is wrapper methods that keep the short names, but that would keep the same confusion for every subclass.

Subclasses lean on the old names, so they have to change too. `LoginFragment` and `LoginResponseCallback` use `v()`, `Q()` and `C()`. Those become `getActivity()`, `getString()` and `getContext()`, and their error callbacks move to `VolleyError.networkResponse.statusCode`. `AuthActivity` moves to `AppCompatActivity`. Other screens built on this base still need a look.

For edge cases: `getContext()` is non-null in `onCreate`, but `isNotUserTypeTwo` may run while the fragment is detached. Whether `AppUtils.getPreference` copes with a null context still needs checking. A test should pin down four things. `userType`, `userId` and `token` are filled after `onCreate`. `disposeRequests` disposes an open container and skips one already disposed. `isNotUserTypeTwo` returns true for null, empty or any value other than "2", and false for "2".